The drawing screen no longer builds. The drawing-tool names elsewhere in the app are now English constants (eraser, pencil, marker, stamp), but this screen still refers to the old French names (Gomme, Crayon, Stylo_fin, Tampon). Its main area also still calls a body composable that does not take the screen's state, so it cannot tell whether the sheet is in landscape. The screen should compile again and behave as before: the same tool switches when picking colours, sizes or stamps, and a layout that follows the sheet's orientation.

Today the screen's main area is a `BoxWithConstraints` with fixed padding that just calls `ArtScreenBody()`. Its comment says the scope exists to give the panel slide a `maxWidth`. The body that actually lays out the sheet is the `ArtScreenBoxContent` class. It takes the whole set of screen state: kid, lesson, read, step, nSteps, showGuide, mode, page, tool, size, inside, sym, papers, askClear, stamp, color, more, engine, view and guide. It decides landscape versus portrait from the constraints scope. So I build an `ArtScreenBoxContent` from the values this class already holds and invoke it with `this`. The box's padding and `fillMaxSize` stay as they are, and I update the comment to say the scope tells the body whether the sheet is in landscape. That class now takes a nullable `ColoringPage`, so passing `page` from here should type-check whether or not a page is set. I still need to confirm that our `page` field matches.

The other breakage is the tool names. Every `ArtTool.Gomme`, `Crayon`, `Stylo_fin` and `Tampon` has to become `ERASER`, `PENCIL`, `MARKER` and `STAMP`. I could add French aliases on the enum, but that would keep two names for each tool, so I rename at the use sites. The mapping is one to one. In the compact colour row, a dot shows as selected only when its colour matches and the tool is not `ERASER`, and picking a colour while erasing switches to `PENCIL`. The "A" label shrinks only for `MARKER`. The size slider still writes the size and forces `PENCIL`, guarded by `artSafe()`. Stamp chips set the stamp and `STAMP`, and palette swatches set the colour and `PENCIL`. In the branch with the eraser size, the eraser case still writes only the size and leaves the tool alone. The comment above the "A" label still mentions Stylo_fin and should probably follow the rename too.

One thing needs a closer look. The colours panel elsewhere switches an erasing tool to `MARKER` when a colour is picked, while this screen's colour dots switch to `PENCIL`. I keep this screen's own mapping for this rename, but the two paths disagree, and someone should decide which tool they mean.

Tests should pin down a few things. Tapping a dot while erasing selects `PENCIL`, applies the colour, and then shows that dot as selected. Moving the slider sets `PENCIL`. Tapping a stamp chip sets both the stamp and `STAMP`. The small "A" appears only for `MARKER`. The body picks its landscape layout when the box is wider than it is tall.